The semantics callbacks call opaque one-letter helpers such as `SemanticsPropertiesKt.d`. That hides what accessibility information each selectable row exposes. The calls should use the readable semantics API names, so maintainers can check that each row's spoken label is set correctly.

In `SelectedStateSemantics`, the lambda receives a `SemanticsPropertyReceiver` and checks it is not null. It then builds a label from `$item.title`, a separator, and `$item.subtitle`. When `$selected` is true it adds the "انتخاب شده" suffix. It passes that label to `SemanticsPropertiesKt.d`. From the sibling callbacks, `d` is clearly the content-description setter, so I am renaming the call to `setContentDescription`. The label-building logic stays exactly as it is, including the conditional suffix and the unconditional separator between title and subtitle.

The same renaming is happening in `UiCallback`, where `d` becomes `setContentDescription` and `e` becomes `setRole`. It also happens in `StateSetterCallback`, where the fields become `$$delegatedProperties` and `StateDescription` and the setter becomes `setValue`. The names have to agree across all of them, and any other callers probably still need a look. A test should pin down that a selected row's content description ends with the suffix and that an unselected row's does not.